The video gallery's drawer listener is written against a support-library class and callback whose names (`dk`, `a`) are unclear. That makes it hard to tell when the gallery refreshes and hard to build against the standard support library. The gallery should refresh when the navigation drawer closes, expressed through the public drawer API.

Today `VideoGalleryDrawerListener` extends `dk` and overrides `a()`, calling `super.a()` before `this.gallery.refreshGallery()`. Neither name tells me which drawer event fires it. From the behavior it is probably the drawer closing, since the gallery is refreshed once the user leaves the drawer. I'll base the class on `DrawerLayout.SimpleDrawerListener` and override `onDrawerClosed(View)`. I'll keep the super call, which is harmless.

I'm not implementing `DrawerLayout.DrawerListener` directly, because that would mean stubbing the open, slide and state-change callbacks. The simple listener already gives no-op defaults for those. The same renaming applies elsewhere: `DrawerToggle` moves to `ActionBarDrawerToggle` with open and close string resources, and the ad listener moves to `onAdLoaded`. Where this listener is registered on the `DrawerLayout` still needs a look. A test should confirm that closing the drawer calls `refreshGallery` once and that opening or sliding it does not.